After the dog controller is cancelled or reset, changes to the world (such as weatherType) still reset its mood, because the handler it registered is never really unregistered. World changes should reset the mood only while the controller is running. Otherwise a stopped controller keeps reacting and overwrites the mood.

Right now placeAtStart registers a handler on the world's onChange events by passing a fresh lambda that calls resetActionState. reset tries to undo this by calling onChange.remove with another fresh lambda that has the same body. Kotlin lambdas don't compare equal by content, so remove probably finds nothing to match and the original handler stays. That would explain why a cancelled controller still resets its mood whenever the world changes. Each later placeAtStart would also likely pile up one more handler.

The fix is to keep one handler instance in a private property, onWorldChange, and pass that same reference to both add and remove, so the lookup matches. Its parameter is typed as Any? and ignored. I still need to check what type onChange expects. I should also check whether cancel actually goes through reset. The test should start the landscape and change weatherType, which should bring the intensity from 0.9 down to 0.4. It should then cancel the controller, set the intensity back to 0.9, change the weather again, and assert the intensity stays at 0.9.